The new-score wizard test goes from the title step to the instruments step without checking what the title sheet looks like. It only taps the create button. Two things are missing. The test should confirm that the button carries the expected label, which under test resources is the "flat_create" key. It should also save a picture of the rendered title sheet, so someone can review its layout by eye, the same way other screen tests now save pictures of their sheets. Today nothing catches a mislabelled button or a visually broken title sheet.

Right now instrumentsStep opens the dashboard's create sheet and picks the new-score row. It types the title into the title step's EditText, taps the create button as a plain View, settles, and checks that the nav controller landed on createScoreInstrumentsModalFragment. Nothing in that path looks at the button's text or at how the sheet renders. The helper is a shared path used by the wizard tests, and only one of them needs a picture. So I want the screenshot to be opt-in and leave the default behaviour for other callers as it is.

I'll add an optional nullable shot parameter to instrumentsStep. Inside it, I fetch the create button as an android.widget.Button so I can assert that its text is "flat_create". That key-as-text is how strings show up under these test resources, and the PDF import screens test already checks shown text by key the same way. When a shot name is given, I capture the sheet before tapping. After the tap the dialog is dismissed and there is nothing left to draw. The capture goes in a private shot helper. It takes the title fragment's dialog window decor view, draws it into an ARGB_8888 bitmap of the decor's width and height, and writes a PNG under target/shots, creating the directory first. I capture the dialog's decor and not the activity's, because the bottom sheet lives in its own window. Drawing the activity would miss it.

Robolectric's default graphics mode produces no real pixels. That means the test that asks for a picture needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll put the annotation on aTitledScoreWithAViolinInTwoSharpsAndThreeFourIsCreatedAndOpened only, not on the class, so the other tests keep their current mode. It will probably also need the GraphicsMode import. The PDF import screens test is getting the same treatment for its latest-imports sheet, so the file layout and naming should match it. One edge case is a decor with zero width or height: Bitmap.createBitmap would throw. After the settle the sheet should be laid out, so I'll let that fail loudly rather than guard it.

What the test should pin down: the create button reads "flat_create", the PNG is written before the tap, and the tap still leads to the instruments destination. The rest of the scenario, creating with a violin in two sharps and three-four, stays as it is. Callers that pass no shot name get the label assertion but no file.